Some properties on the bookmark response model (the quick menus, the recommended sellers, a seller group's seller list, and the "new sold out" flag) are reachable from Java only through getters. Java callers should be able to read these values directly as plain fields, matching how several other models in the project already expose selected properties.

Right now the nested data classes in BookmarkMainData declare recommendedSellers, quickMenus, sellers and isNewSoldOut as ordinary Kotlin properties. Java code therefore sees them as getRecommendedSellers(), getQuickMenus(), getSellers() and a getter for isNewSoldOut. The wanted outcome is direct field access from Java, so I am adding @JvmField to exactly those four properties. That is the same approach the other response and UI models are taking, such as MyBannersData, ProductListData and CategoryData. I am leaving the other properties alone. Bookmarked sellers, folders, newProducts and isTrash are not part of this request, and changing them would break Java callers that use their getters.

@JvmField needs a property with a backing field and no custom accessor, and these four qualify, so the kotlinx.serialization @SerialName mapping and the defaults should stay as they are. The catch is that Java call sites using the old getters stop compiling. I need to find each place that calls getQuickMenus(), getRecommendedSellers(), getSellers() on QuickMenuSeller, and the isNewSoldOut getter, and switch them to field access. A test should check that JSON still deserializes into these fields with the same values and defaults.